The auth SDK's utility and camera code carries numbered, placeholder-style names. Examples are the permission helper class `PermissionHelper2`, the `getMacAddress2()` accessor in the device info collector, the callback interface `Callback2`, and locals like `flag1`, `s` and `point1`. These make the code hard to read and review. I want them replaced with plain descriptive names, and behavior should stay exactly as it is.

The device info collector builds a permission helper through `new PermissionHelper2(context)` in two places. One is the IMEI/telephony path gated on READ_PHONE_STATE. The other is the MAC lookup gated on ACCESS_WIFI_STATE. It also exposes `getMacAddress2()`, which `getUserAgent()` calls when it assembles the user-agent string. Nothing about the logic is wrong. The "2" suffixes carry no meaning and only suggest a second variant exists. I'm renaming the helper class to `PermissionHelper` and the accessor to `getMacAddress()`. The class is renamed at its declaration and constructor, and in this file I update the import, both constructor calls, and the call inside `getUserAgent()`.

The same cleanup runs through other files. In the request code, `Callback2` becomes `IdVerifyApi.ResultCallback`, and the stack-trace helper becomes plain `printStackTrace()`. Camera classes get readable parameter and local names. A true rename is safer than adding an alias or wrapper, because a wrapper would leave the old names lying around. Since `getMacAddress2()` is public, I still need to search the project for other callers of it and for remaining references to `PermissionHelper2`, so the build doesn't break. A test should check that the user-agent string keeps its format of imei, "//", mac, then "/"-separated network type, model, release and app version. It should also check that the permission-gated lookups behave the same when the permission is granted and when it is denied.